In the Resource Monitor panel, choosing a different entry in the View drop-down turns the Apply button on, as if a setting had been edited. The View only selects which tree Details shows, so picking one should leave Apply off and send nothing.

Right now the View combo box, viewChoice, is built and attached to its FormPanel with no painter set. Probably that means the panel never hears about the pick as a form event. The combo then presumably acts like any other field: a selection leaves it changed, that counts against the page, and Apply lights up. The panel already has an editingStarted hook, which it uses to flush changes when the navigator is touched. So the fix is to make the panel the combo's painter with setPainter(this), and in editingStarted commit viewChoice as soon as it is touched. Committing takes the new choice as its own value, so nothing pending stays on the page.

I prefer this to excluding the widget from change counting somewhere in the form framework. It keeps the rule local to this panel, and the Details button reads the current selection as before. I should check that commit on a ComboBoxWidget does not try to send anything to the switch. A test should open Reports › Resource Monitor, select "Interfaces" in the last combo box, and assert that Apply is still disabled.